The transport racing in the connection creators package has fallen out of step with the types around it. The registry still reads a descriptor field that `TransportInfo` no longer has, and its connect loop keeps its own inline copy of the per-creator attempt. That copy swallows exceptions without logging and leaves a transport's handles open when verification fails. The standalone attempt code calls a registry method that does not exist. I want one consistent path for a single creator's attempt, with failures logged and resources released, so the package builds again and a losing or broken transport leaves nothing behind.

Today `DefaultCreatorRegistry`'s connect loop launches a coroutine for each creator on the shared `CoroutineScopes` scope. Inside it, an inline lambda calls `registerTransport` and then `verifyTransport`. If verification passes, it completes the future on the `CoroutineScopes` executor. Every branch then calls `completeCreator`, whether verification passed, failed or threw. The `catch (e: Throwable)` branch does nothing except complete the creator, so a crashing creator disappears from the logs. When verification returns false, nothing closes what `registerTransport` opened. `registerTransport` itself builds the remote handle from `result.descriptor`, but `TransportInfo` now carries a `channel` and a `counter` of `TransportHandles` instead.

`ConnectionAttempt` already models one attempt. It logs and completes when the connection is null, closes the connection's handles on a failed verification, logs the exception in the catch, and has a `finally` for the no-connection case. However, it calls `registry.onCreatorCompleted(...)`, which I don't plan to add, and `connection.counter()` as if it were a function. So I'll make it the single implementation. The registry launches `ConnectionAttempt(completionLifetime, creator, id, connectContextId, this, future, remainedCreators, connectId).run()` and drops the inline lambda. The other option is to keep the lambda and patch it to close handles and log, but then two copies of the same state machine would keep drifting apart, which is exactly how we got here.

For the attempt to reach the registry's helpers, `registerTransport`, `verifyTransport` and `completeCreator` become `internal` rather than `private`. `completeCreator` sits beside the shared `counter`, probably in the companion, so the attempt calls it as `DefaultCreatorRegistry.completeCreator(counter, registry, ...)`, passing the registry explicitly. In the attempt, `connection.counter()` becomes the property `connection.counter`. `registerTransport` switches to `TransportDescriptorFactory.create(result.channel)` and takes the factory from its `core.buffer.frame` package. Both files get a private top-level logger via `logger<...>()` so their `logger`/`LOG` references resolve.

There are several paths to watch. A creator returning null must still count down `remainedCreators`, or the race never finishes. An exception anywhere in registration or verification must go through `completeCreator` exactly once, not once in the catch and again in `finally`. A transport that fails verification has to close its handles, otherwise each losing creator leaks a channel. The winner must still hand the future its result before `completeCreator` runs, as the inline code did with `completeAsync`. I still need to check that `ConnectionAttempt`'s constructor order matches the arguments I pass, in particular `connectContextId` versus `connectId`.

Tests should cover each of these paths. A creator whose `connect` returns null lets the race finish without it. A creator that throws is logged and still counted. A creator whose `verify` reports not connected has its `TransportHandles` closed, and a handle that throws on close does not stop the others. A single successful creator completes the future with its `TransportInfo`.